Two problems in the collage editor need fixing and covering by tests. First, if a second editor opens from My Cuts and then closes, the first editor stops receiving finished text: confirming text adds no overlay. Second, in the heart inset layout, the corners of the inset rectangle outside the heart do not show slot 0's photo. A tap there also selects the heart's slot instead of slot 0. Both should behave as users expect.

The editor registers itself as SingletonHelper.activityEditor in onCreate and clears it unconditionally in onDestroy. When a second editor is created and destroyed on top of the first, the second one's onDestroy nulls the field, and the first editor, now in front again, is never registered again. I am moving the registration to onResume so whichever editor is in front owns the field, and guarding onDestroy so an editor only clears the field if it is still the registered one. The existing text test builds a single editor, so it cannot catch this. I am reworking it to pause the first editor, run a second one through setup, pause, stop and destroy, resume the first, and then assert that the first is the registered editor before checking that text adds an overlay.

For the heart, hit-testing in CollageView builds a Region from the slot's polygon, which is the whole inset rectangle, so taps in the transparent mask corners land on the heart's slot. Checking the mask's alpha at the tap point is more direct than reshaping the polygon. On the drawing side, the mask probably needs to be applied outside the polygon's clip, and stretched over whole-pixel bounds so drawing and hit-testing agree. The test should select the heart layout and check that pixels just inside the inset's top-left and bottom-left corners are slot 0's red. It should then tap near the top-left corner, press Cut, and assert that the selected bitmap is photo 0.